The trinomial factoring explanations are wrong when the perfect-square shortcut applies and a ≠ 1. For 4x² + 12x + 9 the plain-text output ends "so x = -6" instead of -1.5. For a negative leading coefficient such as -x² + 2x - 1, the square root of a is NaN, the sign inside the binomial is wrong, the outer minus is missing, and the root comes out as -1 instead of 1. When √c is 1 it is dropped, leaving "(x + )²". The grouping step for a ≠ 1 also prints a garbled first term and a doubled sign. Both the plain-text and LaTeX explanations should show the correct factorisation and root.

In the perfect-square branch of text_output, where bSplit[0] == bSplit[1], the binomial is built from Math.sqrt(a) and Math.sqrt(c). The sign is chosen by bSplit[0] > 0 and the root is reported as -bSplit[0]. The LaTeX variant builds sqA, sqC and the sign the same way. All of this only works when a is 1 and positive. bSplit holds the two parts of b whose product is a·c, so for a perfect square each part equals b/2. For 4x² + 12x + 9 both parts are 6 and the code reports x = -6. The real root is -b/(2a) = -bSplit[0]/a = -1.5.

A negative leading coefficient breaks things more. For -x² + 2x - 1, Math.sqrt(-1) is NaN and the split parts are 1 and 1, so the sign is taken as "+". The trinomial is really -(x - 1)². So I base everything on the absolute values and divide by a. sqA and sqC come from Math.sqrt(Math.abs(a)) and Math.sqrt(Math.abs(c)). The sign inside the binomial comes from bSplit[0] / a > 0, and a leading "-" goes in front of the square when a < 0. The root becomes -bSplit[0] / a. This keeps the existing bSplit machinery. I considered recomputing the root with the quadratic formula, but that would ignore the split that the explanation is built around. The LaTeX sign has to use the same bSplit[0] / a test so both outputs agree.

sqC is currently replaced by an empty string when √c is 1. That makes sense for a coefficient in front of x, but here √c is the constant term, so hiding it gives "(x + )²". sqC should always be written, while sqA keeps the rule that hides a leading 1. The negative test case depends on this, because it expects "-(x - 1)²".

The non-equal split for a ≠ 1 has two more flaws. The grouping line starts with A, which is probably the already-formatted a-term ending in x², so adding "x(x" gives nonsense. I'll use Formatter.writeClean(a) there, as the following "combine them" line already does. It also puts a literal " + " before bS1. writeCleaner seems to produce a signed string, judging from how "(x " + bS0 + ")" is used, so this likely gives "+ -3" style output. I'll drop the literal plus and let bS1 carry its own sign.

In the LaTeX branch, only the display line that equates the square with the trinomial gets the leading minus. The later lines that set the square and the bare binomial to zero stay unchanged. That is still correct, because dividing out a negative factor doesn't change the root. Whatever builds the final root sentence in that branch still needs a look, since the test expects "so \(x = 1\)" for the negative case. Edge cases I'm watching: a = 1 still gives a bare "x" for sqA; a non-square |a| or |c| will print a decimal root from writeClean, which is acceptable; c = 0 can't reach this branch with equal nonzero parts.

Tests should pin the plain-text output for (4, 12, 9) ending in "so x = -1.5". For (-1, 2, -1) the plain text should contain "-(x - 1)² = -1x² + 2x - 1" and end with "so x = 1". The LaTeX flow for -1, 2, -1 should contain "$$-(x-1)^2 = -1x^2 + 2x - 1". These cover the divide-by-a root, the negation, the sign choice and the constant no longer being hidden, in both outputs.